The base activity accessors have misleading names. The one we call to set the screen title and show the back button is named as if it were a toast helper. The one we call to show, push, pop and dismiss the loading indicator is named as if it were a general dialog helper.

Anyone reading an activity such as the settlement screen has to know this history to follow it. Activities should reach the title bar and the loading indicator through names that say what they are. Every screen that uses them should switch over, and nothing visible to users should change.

Today every activity built on AssistantActivity or RefreshListActivity sets up its header inside isRefreshing(). It calls setTitle, setLeftVisibility and sometimes setRightText on whatever getToastHelper() returns. Loading goes through getDialogHelper(). The settlement activity uses both styles of that helper. It uses a keyed stack (pushLoading/popLoading with LOADING_RECEIPT and LOADING_MEMBER) for the receipt and member lookups that can overlap. It uses plain showLoading/dismissLoading around posting the settlement, checking a coupon and the change-member lookup. Actual toasts already go through ToastUtils, and error dialogs go through showErrorDialog. So neither accessor name matches what the object behind it is used for.

The cause is only naming: the objects work, but their accessors describe something else. I want getTitleBar() and getLoadingManager() to be the only way in. I'm not adding them as aliases and leaving the old names in place. With both names around, new code would keep picking the misleading one, and a mixed codebase is harder to read than either state. The base activity classes have to expose the new accessors. Whether the old ones are deleted outright or kept briefly still needs a look in those classes. If they stay, old callers keep compiling, so dropping them is also how I find every caller.

This has to be a pure rename at each call site. In the settlement activity every pushLoading stays paired with the same key in both onSucceed and showError. The dismissLoading calls stay in the same places of the coupon check: onSucceed, the strict-favorable path, and the non-strict path with a positive code other than 102. The settlement error path also keeps its order: showErrorDialog first, then dismissLoading. I'm not touching the order or the conditions, and I'm not changing which calls use the keyed stack and which use showLoading/dismissLoading. Behaviour should be identical before and after.

Many other screens need the same treatment, and each follows the same two patterns: header setup in isRefreshing, and loading around API calls. These include the customer portrait list, the unchecked-coupon screen, feedback, both POS payment screens, add-project and the check-project editor, plus further activities. I'll search the whole project for getToastHelper and getDialogHelper so that no caller is missed. That includes fragments or helpers that may reach through an activity reference. Comments and Chinese inline notes next to these calls stay as they are.

One edge case is whether anything else in the base classes uses the old names internally. An example would be a default showError in BaseResponseListener or DecoratorResponseListener that dismisses loading through the old accessor. If those listeners go through the activity accessor, they must follow the rename too, or the super.showError fall-through paths would stop clearing the indicator. That still needs checking rather than assuming.

For verification, a clean compile with no remaining references to the old accessor names is the main guard. Beyond that, a test or manual pass should pin down a few things. The settlement screen must still show its title and back button. Its loading indicator must disappear once both the receipt and the member lookups finish, whether each succeeds or fails. A rejected coupon, in both strict and non-strict modes, must still leave the screen without a stuck loading indicator.